The static initializer in Ranks wraps each new map in a redundant `(Map)` cast before assigning it to rankBySymbol, byKind and languageBySymbol. These casts add noise and hide what is actually built. The initialization should read as plain assignments, with behaviour unchanged.

Right now the static initializer creates a HashMap for rankBySymbol and for languageBySymbol, and an EnumMap keyed on app.odds.Card.Rank for byKind. Each one is wrapped as `(Map)(new ...)`. HashMap and EnumMap already implement Map, so the cast does nothing at compile time or at run time. It only makes a simple assignment look suspicious. The same cleanup is happening elsewhere in the codebase: redundant `(List)`, `(Iterable)` and `(Collection)` casts are going away, and `Object` locals are being retyped to CardSet. This file should match that style.

I am dropping only the casts. The construction order stays where it is, because the comment above the maps says they must exist before the register calls, or the first put throws a NullPointerException. I am leaving the raw types alone. Adding generics would mean checking the field declarations and callers, which is a separate change. Nothing should behave differently, so existing tests that look up ranks by symbol and by kind should still pass. It is worth confirming that "2" still resolves to DEUCE under Language.INT.